The discovery header chooses its banner cover by asking whether the image is already in the disk cache. That check goes through the old ImageLoader. Images now load through Glide, so the answer no longer reflects what is actually cached. The header should only pick a cached banner, or the last shown one, when Glide really holds it on disk.

Right now getCoverUrl in DiscoveryHeaderView calls ImageLoader.getDiskCacheFile. It does this both for the first API banner image and for lastShowBannerUrl. It uses the first banner if that image is cached, or if defaultImageRes is negative. Failing that, it reuses the last cover if it is cached, and otherwise falls back to the built-in drawable. Display now goes through ImageLoaderWrapper and Glide, so the old loader's cache probably no longer matches what is on disk. The header could wrongly skip a banner it already has, or pick one it doesn't.

I'm giving ImageLoaderWrapper a static getDiskCacheFile that mirrors how Glide stores remote data. It rewrites the URL the same way displayImage does, hashes it with sha256, adds ".0", and looks first in the app's "image" cache dir, then in Glide.getPhotoCacheDir. The header just switches callers and keeps its branching as it is. The lookup returns null when the context is null or the URI is empty. A test should check that a Glide-cached URL is found and that an uncached one returns null. Other callers of the old method still need a look.